The activity provider API's address is hard-coded three times in the user API client: in the provider-link call, the import of old activities, and the provider deletion. Pointing the app at another backend, such as staging or a differently branded deployment, means editing and rebuilding this class and hoping every copy is found. The address should come from one place in the app's backend resource settings, next to the other backend values, so all three calls always use the same host. The paths and request bodies stay the same.

Today each of the three request builders in `UserApi` passes a full literal URL to `.url(...)`. Only the last path segment differs: `provider`, `importOldActivities` or `deleteProvider`. The JSON bodies, media type and the blocking `execute()` on the IO dispatcher are fine. The only problem is that the host and base path are repeated inline, so any environment change means three edits in code.

I want the base address to live in a string resource with the other backend settings, and each call to append its own segment. `UserApi` gets only an `OkHttpClient` in its constructor, so it has no `Context`. I could add a `Context` parameter, but then every place that builds a `UserApi` has to change, and I'd have to check those places. The project already uses Parse, and Parse keeps the application context, so I read the resource through `Parse.getApplicationContext()`. I use a getter instead of a stored value so that nothing touches Parse when the object is created. The lookup only happens when a request is actually built, and by then Parse is probably initialized. That ordering still needs a check.

The base value must end with a slash, because I join it to the segment by plain string concatenation. Without the slash the segment would run into the last path part. I'll note that next to the resource. The string resource itself still has to be created, with the same base the literals use today. A test should check that each of the three calls requests exactly the base value plus its own segment, with one slash between them and no doubled slash.